Callers that load paged product and order lists have to cast the response's `data` to `PageDataEntity` by hand before reading the list. These casts are unchecked and clutter every call site. The callers should read the page straight from a correctly typed response, with no behaviour change.

In `loadExperienceLiveProd`, the code casts `baseEntity.data as PageDataEntity?` and then posts `pageData?.data` to `experienceLiveProdsLiveData`. A null page or list posts null, and only a rejected response reports an error. The cast exists because the response's data type does not carry the page type. So a wrong shape would only show up at runtime as an exception caught by `processRuntimeException`. The same pattern appears in `ActivityProdListCallback`, `getProdManagerListBlock` and `GetOrderListBlock`.

Rather than adding a local helper or a safe `as?` cast at each site, I want the repository call to return a response whose data is already typed as a page. The casts can then go, along with the now-unused `PageDataEntity` import. That needs the repository signatures updated to match, and those probably still need a look. The null handling stays the same through `?.`.

A test should check three things. A null page posts null without an error. A populated page posts its list. A rejected response still takes the error path.